Every test suite that starts the app from a first run clicks through the privacy-policy intro on its own. WifiSetupTest, SpeakersTest and StartupAndMenuTest each have their own copy, with different waits and different button capitalisation. When the intro never appears, the failure gives no clue about what was on screen. The app host should take care of this first-run step once, the same way for every suite, and report clearly when the intro is missing.

Right now WifiSetupTest has a private passGate that waits up to 10000 ms for IntroActivity to be on top, ticks "accept" and taps "Get started". SpeakersTest does nearly the same thing in acceptPolicyAndUseASpeaker. It waits 6000 ms by checking top(IntroActivity.class), taps "Get Started" with a capital S, and then taps "Use a speaker". StartupAndMenuTest runs its own waitForTop sequence. When the wait fails, assertTrue gives a bare failure with no screen contents. Because the copies have drifted apart, one shared method on AppHost is the better fit than tidying each helper where it sits. The method should wait for the intro, throw an AssertionError that includes screen() when the intro never shows, then tick and tap.

In WifiSetupTest, both the setup path and preconditionWarnings call passGate, so both switch to the host method. Then the private helper and the IntroActivity import can go. SpeakersTest keeps its "Use a speaker" tap as a separate step, because that part is specific to its own flow. The tests should confirm that each suite still gets past the intro in the same way. They should also show that a missing intro fails with the screen dump rather than a bare assertion.